The staff tests mostly check adapter contents and database rows, not what the user actually sees. A degree can sit in the service-book adapter without being drawn. A deleted to-do can leave the database while its row stays on screen. The add-to-do sheet could close before the form is filled and the test would not notice. Opening a dashboard tile is also flaky when the menu reloads after the test has scrolled to it. I want these tests to check the drawn screen, cope with the menu reloading, and use a longer to-do list.

Today the qualification check waits for two items in the service-book details adapter and then looks for "Ph.D." (and not "Ph.D. Physics") in `details.adapter.items`. That only proves the data reached the adapter. I also want to wait until `findText(home, "Ph.D.")` finds the text on screen, so a binding or layout fault that leaves the row blank fails the test. I keep the existing adapter assertion because it still pins the exact value and excludes the longer string.

The to-do part adds up to three items, deletes the one at adapter position 0, and waits for the count to drop back to two. It then checks the toast and that no row with ToDoId 1 is left in the "todos" table. Both checks are about data, and with three short rows the list probably never has to recycle or rebind anything. I will add a fourth to-do, "Order lab chemicals", and wait for four items. After the delete the expected count becomes three, and the label in the wait has to change to match. I will also wait until "Set the unit test paper" is no longer found on screen while "Submit the attendance report" still is. I take these to be the deleted first item and a surviving one, though I should confirm that against the seed data. Checking both texts guards against an empty or half-drawn list passing just because the deleted text is missing.

`addToDo` clicks `btn_add` and takes `ShadowDialog.getLatestDialog()` without checking it. If the bottom sheet is dismissed straight away, the test types into a dead window. Later checks would then fail in a misleading place, or the latest dialog could even be an older one. An assertion that the sheet `isShowing()` right after the click puts the failure where the fault is. This matters more now that the helper runs four times in a row.

`tile` waits for a `RecyclerView` whose adapter is a `DashboardMenuAdapter` with items. It then reads `menuName` values from that adapter's `items` and scrolls to the matching position. After an idle it clicks the text. If the menu reloads after the scroll, with a new list or a new adapter, the row it scrolled to can be rebound or moved away, and `clickText` misses. Making the lookup more precise would not fix that, because any position computed once can go stale. A helper that scrolls, tries to find and click the text, and scrolls again while the menu is still loading handles the reload. I will delegate to a shared `scrollAndClick(home, name)`. That also removes this class's dependence on the adapter's internals, so the `DashboardMenuAdapter` import goes. I still need to confirm where `scrollAndClick` lives and that it handles a name that never appears by failing with a clear message rather than looping forever. The comment on `tile` should mention the repeated scrolling.

Other test classes are getting the same treatment: waiting for drawn rows or text rather than only model state. So I will keep the new waits in the same style and use the existing `waitFor` with descriptive labels. The screenshot in `finally` stays as it is, and it is more useful now that the test waits for a redrawn list.

The tests should pin down the following. The degree text is visible. The sheet is open each time a to-do is added. The count goes from four to three. The toast reads "Deleted". The deleted row is gone from the table, and its text is gone from the screen while a sibling's text remains. Tile navigation should keep working when the dashboard menu reloads mid-scroll.